Image search and download currently accept any server certificate and any hostname over HTTPS, so the certificate-error message we show users (about incorrect device time) never actually appears. TLS checking should go back to the platform's normal certificate and hostname verification, while keeping the warning printed when the URL host differs from the session host. Separately, when copying a downloaded image to disk fails partway, the error is silently swallowed and the partial file is cached and returned as if it were complete. Such failures should surface as I/O errors and leave nothing cached.

Right now `trustAllCertificates` builds a trust manager that accepts everything and passes it to `SSLContext.init`. It then installs a default hostname verifier that prints a warning on a host mismatch but always returns true. The per-connection verifier set on the `HttpsURLConnection` also returns true unconditionally. So certificate and hostname checks never fail, and `ERROR_MSG_SSL_HANDSHAKE` has nothing to react to.

For trust, I'll pass null as the trust managers to `sc.init`, so the context falls back to the platform's default trust store. For hostnames, I need the platform verifier, but I can't call `HttpsURLConnection.getDefaultHostnameVerifier()` inside the custom verifier. Once ours is installed as the default, that call would return ours and recurse. So I'll capture the platform verifier once, in a static final field, when the class initializes, before `trustAllCertificates` can replace it. Both the default verifier and the per-connection verifier will delegate to that field. The mismatch warning stays as it is, because it only logs.

On downloads, `_copyStream` catches every exception and ignores it. The caller then goes on to `PagedImageSearchHelper.putCachedDownload(url, f)` with a truncated file. I'll have `_copyStream` rethrow the failure wrapped in a RuntimeException, and have the caller turn that back into an IOException around the copy. The surrounding code already deals in IOException, so it fits the existing error path, and the cache put is skipped. I'm wrapping rather than changing `_copyStream`'s signature to throw IOException, because the helper may have other callers that would then need touching. That's worth checking. The existing finally block should still close both streams. The partial file on disk is a separate question: if it is left behind, a later lookup might still find it, so that needs a look.

Tests should pin down four things. A connection to a host with an untrusted or mismatched certificate now fails instead of succeeding. A host mismatch still prints the warning. A stream that throws partway through the copy makes the download method throw IOException. In that last case, nothing is recorded through `putCachedDownload`.